The screen that sends users to the vivo and MIUI background-start and power settings fills the "package_label" extra through a helper named `d_2`, whose meaning is unclear. The same kind of unclear helper calls appear elsewhere in the app. Readers can't tell what value is passed. I want these calls to use the library's clearly named app-info helpers, with no change in behaviour.

Right now `FGSConfigSetActivity` builds the vivo `BgStartUpManagerActivity` intent and the MIUI `HiddenAppsConfigActivity` intent. Each gets "package_name" from `EnvironmentService.applicationId` and "package_label" from `d_2.a()`. Judging by the extra's name, that value is probably the app's display name. The other places being moved over fit that reading: `d_2.j()` becomes `AppUtils.getAppVersionName()`, `d_2.h()` becomes `getAppVersionCode()`, and `d_2.n()` becomes `isAppForeground()`. So `AppUtils.getAppName()` is the call that says what is meant. I swap the import and both call sites and leave everything else in these methods alone. The vivo path still opens the app details page when `resolveActivity` finds nothing, and the MIUI path still goes through `safeStartActivity`.

This only helps if it is done everywhere. Every file that imports `d_2` (and its siblings such as `o_2`, `f0_2`, `g0_2`, `j_2`) has to move to the named utilities in the same pass. After that, whether the old helper can be deleted still needs a look. A test should check that both intents carry "package_label" equal to the app's name and "package_name" equal to the application id.